The device service implementation hard-codes the numeric parameter keys 10 through 22 all over the place: in the values the simple getters hand back, when the lifetime, radio, sending-interval, encryption-mode and reading-interval contexts are registered, and when those contexts are looked up for get and set. The service interface already defines named keys for these parameters. Nothing ties the literals to them, so a key renumbered in one place silently breaks lookups. The implementation should take its keys from the interface's definitions. Behaviour for callers must not change.

The simple read-only getters in this class build a ParameterValueImpl, stamp it with a bare integer key and mark it read-only. Device name gets 10, firmware version 11, production number 12, current date 13, volume 14, temperature 15, flow rate 16 and serial number 17. In the constructor, five contexts are registered under 18 to 22 through execAddContext. The context-backed getters and setters then fetch them again from retrieveAllContexts() with Integer.valueOf on the same literals. A comment over the registration already warns that keys 18 to 22 must match the cases in get and set and the keys the contexts put on their values. That warning is the only thing holding these spots together.

The trouble is that the same number carries meaning in several places with no shared source. IDeviceService already declares named keys for each of these parameters: DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, CURRENTDATE, VOLUME, TEMPERATURE, FLOWRATE, SERIALNUMBER, LIFETIME, RADIO, RADIOSENDINGINTERVAL, RADIOENCRYPTIONMODE and METERREADINGINTERVAL. Other code that works with parameter keys probably goes through those names. If one of them ever moves, this class keeps the old literal and the registration and lookup drift apart. Looking up the wrong context gets the wrong IContext, or null and then a NullPointerException on getValue or setValue.

I want every literal replaced by the matching IDeviceService constant. That covers the setKey calls, the execAddContext calls and the retrieveAllContexts lookups in getLifetime, getMeterReadingInterval, getRadio, getRadioEncryptionMode, getRadioSendingInterval and their setters. I could add private constants in this class instead, but that creates a second definition that can drift from the interface, which is the problem I'm trying to remove. Referencing the interface means registration, lookup and the published key all come from one place. I'll qualify the names with IDeviceService explicitly rather than relying on inheritance, so a reader sees where each key comes from.

I need to confirm that each constant really holds the number it replaces, for example that LIFETIME is 18 and METERREADINGINTERVAL is 22. Otherwise this stops being a pure refactor. The lookups wrap the key in Integer.valueOf, so the constants must be int or something that fits that call. The comment's "18 to 22" wording stays meaningful only as long as the constants keep those values. I'll leave it alone for now and only reword it if it turns out to be misleading. I also need to check that no setLifetime or other method elsewhere in the class still uses a raw 18. The context classes set keys on their own values too, and those probably need the same treatment. That work is outside this class, and someone should look at it separately.

Nothing else in this file needs restructuring. Each method keeps its shape, and read-only flags, retrieveSimpleValues calls and exception handling stay exactly as they are. Callers get the same IParameterValue objects with the same keys, assuming the constants match.

A test should call each simple getter and assert the returned key equals its IDeviceService constant and that isReadOnly is true. For the context-backed ones, it should check that getLifetime, getRadio and the others return a value whose key equals the matching constant. It should also set a value through setRadio, setRadioSendingInterval, setRadioEncryptionMode and setMeterReadingInterval and read it back, which proves registration and lookup agree. A separate check that retrieveAllContexts() holds exactly the five expected constant keys would catch future drift.